User-facing notices, such as payment errors, payment progress, guild apply success and missing parameters, are sent as several different message event types. Some probably don't reach whatever shows toasts. All of these notices should use one toast event so every one of them reaches the user.

When the verifier call throws in VerifyGooglePurchaseAction, the catch logs the error and sends the googlepay package's own MessageEvent with google_pay_verification_failed. It then calls onSuccess?.invoke(false). Other parts of the app send the same kind of notice through PayEvents.MessageEvent, ChannelEvents.MessageEvent or event.MessageEvent. That means the toast only appears if some observer happens to listen for that particular class. I could keep every variant and wire up a listener for each one, but that keeps the duplication. I'd rather have every sender emit the single app.event3.ToastEvent. It takes a plain string here, and elsewhere it takes a string resource id, as in MedalActivity.

The same swap is needed in GooglePayManager, BillingErrorReporter, OrderProcessor, MedalActivity and GuildApplier. In this file the import changes as well. The receivers still need a look so ToastEvent is actually observed, and once nothing references the old MessageEvent classes they can probably go. In this catch path the logging, the order of event then callback, and the false result all stay as they are. A test should check that a thrown verification sends exactly one ToastEvent with the failure string, that no old message event is sent, and that onSuccess still gets false.